The taxi driver info view model still builds its state and parses its navigation argument through in-house wrappers: its own Moshi shim, a flow-conversion helper and a custom stateIn runner. The related view models are moving to the real kotlinx.coroutines and Moshi APIs and to the property getters on Fetcher, PageRepository and the args class, so this one needs to follow. Otherwise it stays tied to wrappers the rest of the code is dropping. Behaviour must not change: the argument is still URL-decoded JSON, a missing argument still fails construction, and the state stays shared for 5000 ms with a null initial value.

Today the constructor builds JSON parsing from `new Moshi(new ArgumentCollector(0))`. It reads "argumentPlaceholder" from the SavedStateHandle, URL-decodes it, and parses it into TaxiDriverInfoArgs. It then builds a Fetcher from a DriverInfoLambda for `args.rideId`, the repository's `dispatcher` field, an AwaitRefreshLambda and a page size of 20. Its `dataState` passes through `FlowUtils.asFlow` into `CoroutineRunner.stateIn` with `SharingStartedFactory.whileSubscribed(2, 5000L)` and a null initial value. The result is held as a StateFlowHolder.

The motivation is that these wrapper types are being retired in favour of the library APIs. The companion changes to CancelTaxiBookingViewModel, EndRideViewModel and FlowViewModel point the same way. Fetcher, PageRepository and the args class are probably Kotlin classes whose state should be read through getters: `getDataState()`, `getDispatcher()` and `getRideId()`. The lambda constructors for DriverInfoLambda and AwaitRefreshLambda no longer take the trailing null, so I need to check that their new signatures match.

I build Moshi with `new Moshi.Builder().build()` and pass `getDataState()` straight into the stateIn helper. I don't keep an asFlow conversion, because the data state is presumably already a Flow once the shim is gone. For the sharing policy I call `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. Java cannot use Kotlin default arguments, so the replay-expiration default has to be written out. The old leading 2 looked like a defaults mask rather than a real parameter. For stateIn I use `C0_2.G` and type the field as `N0_2`, the same pair EndRideViewModel now uses. Those names are unclear, so I should confirm that G really is the stateIn equivalent and that N0_2 is the resulting StateFlow type. Collectors of `uiState` in the screen code may also need a look, since the field's declared type changes.

The edge cases stay the same. A null argument still takes the failing branch, and the decoded JSON must still parse into TaxiDriverInfoArgs with the same ride id. A test should cover three things. Constructing with a valid encoded argument yields a `uiState` whose value is null before the first fetch and that uses the ride id from the args. A missing argument still throws. The 5000 ms stop timeout holds, so a brief unsubscribe does not refetch.